When a download or unzip fails, our cleanup code closes the output stream and then the input stream inside one try. If the first close throws, the second stream is never closed and stays open. Every stream should get closed even when another one fails to close.

In unZipFiles and in the download tasks (fonts, previews, templates, the APK), the finally block closes two streams inside a single try. The catch for IOException sits around both calls, so an exception from dest.close() or fos.close() skips zis.close() or input.close() entirely. The single-stream cases, such as the ZipFile cleanup in LoadZipPreviewTask and Template, are correct but are the same boilerplate repeated. I'd rather fix this once than rewrite every finally block with nested tries. A static varargs helper on Utils takes Closeables, skips nulls, and puts a separate try around each close(). Each call site then becomes one line.

Edge cases: nulls, including all-null arguments, must be ignored. Only IOException is swallowed, so a runtime exception from close() would still propagate. In FontStyleEditText the old code caught Exception, so that spot needs a look, and out_gif must be Closeable. Template's IOException import probably becomes unused. A test should check that when the first item's close throws, the second is still closed, and that nothing escapes the helper.